Tests that start the app under Robolectric only set the app's static Application instance. They never point the app's API hosts at the local backend on this machine. So any test that starts MainActivity and waits for its pages, such as the splash hiding once the grocery card page is ready, talks to no usable backend. Every app-process test should use the local backend by default.

Today AppProcessTest's setup points AppApplication's static "instance" field at the test's own Application, and nothing more. Only the StartApp runner switches the app to the local backend, by writing the taxi hosts into the "ru.yandex.taxi.net.PREFS" preferences. A new AppStartTest case will drive MainActivity until the card page loads and the splash goes away. That needs the backend's experiment to return the grocery page URL, so the base class must set up the backend before each test. Per-test wiring in each subclass would be easy to forget.

HostPreferences is one per process and keeps the first Application's preferences. Starting a fresh server per test would leave later tests pointing at a stale one. So LocalBackend.use must share a single server for the whole JVM and only rewrite the preference values. It runs after the instance swap in setup. The test should check that the pages run are exactly the grocery URL and that the splash view and component are gone.